The audio exporter does not record how much storage is free when a capture begins, so a capture can run until the disk fills with nothing to compare against. The free space in megabytes should be recorded before each capture starts so it can be checked.

The per-export settings object holds the name, description, post mode, sample rate, float flag and output stream. It also has a `samplesPerChunk` integer that appears in the debug string as "spc:". Nothing in it describes the capture storage. I want an integer, `freeSpace`, in megabytes, set before a capture starts. A megabyte `int` is enough range, and a long byte count is not needed. I am replacing `samplesPerChunk` rather than adding beside it, on the assumption that it no longer matters. I still need to confirm that every reader and writer of it elsewhere in the project is updated.

The capture start code has to query the storage and fill the field. Whatever checks it needs to treat the default of 0 as "not yet measured". The `toString` label stays "spc:" for now, which may deserve a look since it no longer describes the value. A test should pin down that the field holds the measured megabytes after setup and that the debug string prints it.